When a picked image is decoded for the PixLab art screen, the result does not reliably reach that screen's photo view. Kind 5 and kind 7 hand off to two different, unclearly named runnables. The picked photo should appear in the PixLab view.

In ActivityResultDispatcher, kinds 5 and 7 decode the picked file on a worker thread with BitmapFactory.decodeFile and post the possibly null bitmap with runOnUiThread. Kind 5 posts k1.b_2 with index 3, and kind 7 posts n9.p_2 with index 7. The purposes of those two classes are unclear. The drip editor's background and the spiral background are already handled by the named IndexedRunnable, which switches on kind: 3 for DripEditorActivity.dripViewBackground and 8 for SpiralActivity.mIVBackground. The Kotlin TabTitleStrategy also still uses k1.b_2 for kind 3.

I'm adding case 7 to IndexedRunnable so it sets ArtActivity's binding.dripViewImage. Then every call site uses IndexedRunnable with its existing index. That is better than keeping a separate runnable for each screen, because one switch documents every target. A null bitmap must still be passed through, matching the existing comment that the view is left as it is. I need to check that case 7 keeps its break and does not fall into case 8. A test should post index 7 to an ArtActivity and assert that dripViewImage receives the bitmap. It should also confirm that index 3 still updates the drip background.